The shared event bus accessor is named `EventBus2`. The name says nothing about what the class does, and the "2" makes readers wonder whether there is a first one. It should get a descriptive name, and every caller across presenters, services and the API client should use it. Behaviour must not change.

SubscriptionsOverviewPresenter imports app.shop.EventBus2 and calls getBus() in two places. It registers itself in showProgress, before the title, loading state and subscription load, and it unregisters in onDestroy before disposing its disposables. The class only holds the single bus instance, so EventBusHolder is a clearer name. This is a rename, not a redesign. Other options would be injecting the bus into each presenter or wrapping register/unregister in a helper. Either would touch constructors, DI wiring and tests, so neither belongs in this change.

The rename has to reach every user of EventBus2 at once, or the build breaks. That includes the posting sites in CompetitionTracker, ApiClient, ScanPreviewPresenter, PrivacyPresenter and UnlockInvoicesPresenter, plus the presenters that register and unregister. getBus() and the call order stay exactly as they are. The existing comment still applies: events only arrive after showProgress runs. For tests, I want to confirm that the presenter still registers on showProgress and unregisters on onDestroy against the renamed holder, and that no reference to EventBus2 is left anywhere.